When a user answers "yes" to the RCH ID question, the RCH ID field can appear locked. This happens if an earlier selection in the same form disabled it, so the user can't enter their ID. Choosing "yes" should always leave the field editable.

In the PWRCHRadioListener handler, checking R.id.rbyes shows LLRchid and hides the create, reasons and remarks sections. It never touches EtRchId's enabled state. Another branch, the one that fills the ID from the beneficiary record (details.bean.rchId), calls setEnabled(false) to lock it. The existing comment says only the create "yes" branch re-enables the field. So if the user passes through that locking path and then picks the main "yes", the field is visible but disabled. The comment about state left over from an earlier path hints at this kind of leftover state.

The fix is to explicitly enable EtRchId in the main "yes" branch and update the comment so it names both re-enabling branches. I'm leaving the text alone, since clearing it might wipe something the user meant to keep. A test should go locked path first, then main "yes", and check that EtRchId is enabled. The lock on the prefilled path should still hold.